The post-to-inbox screen and the filter screen keep their list and sub-list selection in static fields on the inbox activity. The gallery picker on the post, conversation and create-conversation screens also relies on an adapter whose picked items cannot be shared with the image preview. This ties those screens to the inbox activity's lifetime and to an older picker. The list state should live in the shared utility holder, with checks still shared as before, and those screens should use a gallery adapter whose selections the preview can see.

Today PostInbox reads and writes InboxActivity.in_list and InboxActivity.classlist all over the place. It clears every list's checks when a new post starts. It points mlist at in_list, and it rebuilds the list field and selected_Listid in setClases. It collects Message[list_ids][] values from checked parents and sub-lists, and it logs and flattens classlist when mapping incoming ids. After loading from the server it also replaces both collections with fresh ones. FilterActivity logs in_list's size, and when Util.class_list is empty it points that field at InboxActivity.in_list, so ticks in the filter land on the same objects.

The trouble is that this shared selection state lives on an activity class that other screens have no business depending on. The utility holder already carries class_list, so in_list and classlist belong next to it. I'm moving every reference in PostInbox and FilterActivity over in one pass. If any reader were left on the old field, the loader would fill one list and the screens would read another, and checks would silently stop showing up. That is why I'm not keeping the old fields as aliases either. Two static homes invite exactly that split.

The aliasing has to keep working. The comments promise that mlist and the filter's class_list are the same object as in_list, so a check set through one is visible through the other. Assigning by reference from the new holder keeps that. One edge is that the loader replaces both collections with new instances. Anything that grabbed the old reference earlier, such as mlist or Util.class_list, keeps pointing at the old list until it reassigns. That behaviour is the same before and after, and I'm not changing the order of operations in the loader. checklistempty also walks indices up to in_list's size while reading mlist. It depends on mlist being that same list, which this move does not alter.

The gallery side is a separate swap. PostInbox and Conversations switch their field type and construction to CustomGalleryAdapter1, built with the same application context and image loader arguments, and CreateConversations switches its field type. The picked items need a shared home that the adapter and PreviewImage can both reach. So a small holder class with a static data list of CustomGalleryData goes in the activity package. Its contents then survive moving between the picker and the preview screen.

GalleryActivity also needs a public loadmore boolean. Some code that reads or sets it is probably in the same set of changes, so I'll check what touches it. Beyond that, I still need to search the project for any remaining InboxActivity.in_list, InboxActivity.classlist or old-adapter references, because a missed one would either fail to compile or read stale state. The log message that still says "InboxActivity.classlistsize" is only text, and I'll leave it alone.

A test should pin down a few things. After the inbox list loads, Util.in_list holds each parent and Util.classlist holds both parents and sub-lists keyed by id. Starting a new post clears every ischk and subsSelected flag. Checking a parent in setClases marks all of its sub-lists checked and adds its id to selected_Listid. FilterActivity's fallback leaves Util.class_list identical to Util.in_list, so a tick there is visible on the post screen. For the gallery, items picked through the adapter should appear in the shared data list that the preview reads.